The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The layout-bound fields in Home, and those in the host registration and OTP screens, repeat the cast on every line, even though the generic `findViewById` already infers the target type from the assignment. The IDE and lint mark each of these casts as redundant, which adds noise and hides real warnings. The goal is to have these lookups read cleanly with no redundant casts, while every screen keeps finding and using exactly the same views as before.

Home looks up its views in a few places. appId() finds the `appid` TextView. task() assigns `internet_connectivity` before starting the 15-second poll loop. The method that refreshes the last-ten visitor table runs again on every poll round, and it reassigns `tableLayout`, ten `visitorchk` ImageViews, ten `visitorname`, ten `mobile` and ten `intime` TextViews, and `visitordetail_header`. Every one of these calls casts the result of `findViewById` to the type the field or local variable already has.

The casts are left over from before `findViewById` became generic. With `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so a cast to that same type does nothing. It still costs a token per line and draws a redundant-cast warning on each one. There are forty-two such lines in this one method, so real warnings get lost among them.

The fix is to remove the casts and keep everything else as it is. I am not going to fold the repeated fields into arrays or a loop. I am also not going to stop re-looking up the views on every poll round, even though the comment says the lookups repeat each round. Those changes would alter structure and lifecycle behaviour, and this work should change nothing at runtime. View binding would also remove the lookups entirely, but that needs build configuration changes and touches every screen, so it is a separate decision.

Edge cases are few but real. Inference only works where there is an assignment target with a concrete type. Each call I touch assigns directly to a typed field or local, such as `TextView appid` in appId(). I still need to check that each field is declared with the type the old cast named, for example that `tableLayout` is a TableLayout and each `visitorchk` field is an ImageView. If any field were declared as a plain View, the cast may have been checking the view type at the assignment, and removing it would then drop that runtime check. A lookup used inline, such as a `findViewById(...)` call chained directly into a method call, would still need its cast or an explicit type argument. No such inline uses appear among the lookups I am changing. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the same assignment, just from the compiler-inserted cast.

The same cleanup belongs in the other activities so the codebase stays consistent. Host_Sms_Otp casts `hostotp` to EditText and `otp_message` to TextView. HostForm.registerHost casts `host_name`, `host_email`, `host_address` and `host_mobile` to EditText. Those casts should go as well. Any other activity that still uses the cast form probably needs the same treatment, and I will do a project-wide search for the pattern.

This is a refactor, so the main check is that the project compiles. Beyond that, a smoke or instrumented test should confirm the behaviour is unchanged. Home should inflate and show the app id, and one poll cycle should fill the visitor table fields without a crash. HostForm.registerHost should still read the four text fields. The OTP screen should still read `hostotp`. Lint should show the redundant-cast warnings gone from these files.